The toString of ReleaseSpaceOverviewState depends on the TextJoin helper for building its text. We want it to stop needing that helper while printing exactly the same ReleaseSpaceOverviewRenderState(...) text, because log searches and tests match on that output.

Right now toString starts a TextJoin builder with a varargs call that takes a label, a value, another label, a value and a third label. It then chains appends for isBottomBarVisible and isActionButtonVisible. I want to build the string with a plain StringBuilder instead: put the opening label in the constructor and append every label and boolean in the same order. That keeps the text unchanged, so nothing matching on the printed name breaks. I am not renaming the printed prefix to match the class name. The comment says searches rely on ReleaseSpaceOverviewRenderState, so that name stays.

After this, the file probably no longer needs to import TextJoin, so I should drop the import. The helper's other callers and its own fate are changing in other files and need a look there. A test should build a state with mixed boolean values and check the exact string, commas and spacing included. That makes sure TextJoin and StringBuilder both render booleans as "true"/"false" the same way.